In the "cal" branch of the pie chart list item, hiding the Layout_life_3 row casts the view to LinearLayout first. That cast is not needed just to change visibility. It also ties the code to one layout class and could fail if the XML container changes. Remove the dependency and keep the behavior identical.

In the branch where item.type equals "cal", the code fetches R.id.Layout_life_3 through helper.getView, casts the result to LinearLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It does make the code depend on the concrete container type in the layout file. If that row ever becomes a ConstraintLayout or FrameLayout, this line would probably throw a ClassCastException at runtime, and the compiler would not catch it.

I plan to drop the cast and call setVisibility directly on the returned view. I am not adding a generic type argument like the CircleView calls nearby use, because only the View method is needed. Visibility behavior stays the same, so nothing else has to change. The LinearLayout import may now be unused, but that depends on other uses in the file and still needs a look. A test would bind an item of type "cal" and check that Layout_life_3 ends up GONE.